In LoadingScreen, the field named `loader` does not hold a loader. It holds the window built by `ScriptCommand.createWindow` from the screen's data, and it is painted over the progress bar. Give it a name that says what it is, so this class reads clearly next to the other screens being tidied up.

In LoadingScreen the private `loader` field is set once, from `ScriptCommand.createWindow` with the second entry of the data list. Its only other use is `loader.paint(g)`, called right after the bar is filled in each of the three paint branches (progress over count, the countdown to 0, and progress over total). Nothing in the class treats it as a loader. The name misleads anyone reading, because the class itself is the loading logic and the field is just a decorative window drawn on top. Renaming it to `window` fixes that, and it matches `createWindow`.

The field is private, so the rename stays inside this file: the declaration, the assignment and the three paint calls. Behaviour does not change. The bar colour, geometry and progress handling, including `close()` when progress equals count, stay as they are. No test is needed beyond confirming the class compiles and a loading screen still draws its window over the bar in every mode. Similar renames are going into other screens at the same time.